The static flag on TravelFragment that triggers the new-order sound is named `is`, which tells readers nothing about its purpose. Every place that sets or checks it is harder to follow. It should get a descriptive name, with no change in behaviour.

Right now TravelFragment has a public static boolean `is`. onResume checks it; when it is true, onResume releases any earlier mediaPlayer1, creates a new player, and sets a completion listener that clears the flag so the sound plays once per setting. ConfirmOrderActivity sets the flag to true after an order is placed, and the tests reset it. The Javadoc already explains what the flag does, but the bare name `is` gives no hint at call sites like `TravelFragment.is = true`. I'm renaming it to `playOrderSound` so those call sites read on their own.

I'm renaming rather than wrapping the flag in a setter or method, because a setter would change API surface for no gain. Because the field is public static, every reference outside the class has to change with it. That means both assignments in ConfirmOrderActivity, plus the test setup and teardown in BookingTest and FollowOrderTest. The CarFramgent `one` field in BookingTest gets a similar rename, which needs its own check across the project. The existing FollowOrderTest assertion covers the behaviour: the player is in the STARTED state, and the flag is cleared after completion.